The refresh row on the one-click return salesperson screen still uses the shared `clickableArea` modifier. The shared modifier library now offers `click`, and screens are moving to it. This screen should match, so tap handling stays consistent across the app and the old entry point can eventually go away.

Right now the refresh `Row` in `OneClickReturnSalespersonActivity` is clipped to a `RoundedCornerShape(Dimens.dp4)` and made tappable through `modifier.clickableArea`. Its lambda calls `viewModel.queryByRefreshLayout()`, which is the same query that runs when the screen resumes. Nothing is broken in behaviour. The only need is to move this call site onto the library's `click` modifier so it follows the rest of the codebase. I'll swap the import and the call. The clip stays before the click so the ripple and hit area keep the rounded shape, and the lambda body and its comment stay exactly as they are.

The one thing I still need to check is whether `click` and `clickableArea` share a signature and defaults: ripple, debounce, enabled state. If `click` adds debouncing, rapid taps on refresh fire fewer queries, which is probably fine. I should also look for any other `clickableArea` uses in this file or elsewhere. A quick manual or UI test should confirm that tapping refresh still calls `queryByRefreshLayout` exactly once.